The playback controller no longer builds. It calls state helpers on the player screen that do not exist, uses a guide formatter from a package and under a name that are gone, and reads fields on live state, stats, stream source and the decoder cache under old names. Until it compiles, retries, reconnects and next-programme chaining cannot ship. It needs to work against the current APIs with its behaviour unchanged: same retry counts and delays, same status texts, same failure reporting, and the same decision on whether the decoder is kept for the player.

Right now the controller routes many of its state writes through static helpers on PlayerScreen: setRetryCount, setAttemptCount, setSeekDuration, setRetryDelay, setSeekDirection, setReconnectFlag, plus the readers getReconnectFlag and getSeekDirection. On the failure path it reports through PlayerScreen.nextResult. None of these resolve any more. The int and long holders already expose e() to read and f() to write; lastPosition already uses them that way. So the simplest fix for counters and durations is to call f() on the holder directly instead of inventing wrappers again. The boolean states go through PlaybackUtils.setFlag and PlaybackUtils.readBoolState, which keeps flag handling in one place instead of using raw getValue casts.

Failure reporting belongs in ReconnectMonitorKt.reportPlaybackFailure. That function is private to its file, so it has to become internal before the controller can call it. The argument order should be checked: stats, scope, then attemptCount in the slot the function calls errorCode. I keep the controller's call arguments as they are, since they already line up.

Several names have drifted. The guide formatter now lives in k3.ClipboardKt, and its describe is y. The "Next: ⟲ " and "● Live: " prefixes stay exactly the same. On live state, lastTime becomes pausedAt and markError becomes resume. The "only set when 0" guard in the retry-cycle reset still applies to pausedAt. On stats, lastError becomes error, and the HTTP status goes into a field called hsCount. That name is unclear for an HTTP code, but it is the field that exists, and the http > 0 guard stays so failures without a status keep the old value. The stream source's config is now source, and the Xtream instanceof check moves to it. PlaybackErrors.isConnectionLimit is now isMaxConn.

The delicate spot is the keep-decoder argument to collectFailureInfo. The old call passed isKeptForPlayer(player) from DecoderKeepCache.instance. The singleton is now INSTANCE, and its query is flagForPlayer. I pass the negation, because flagForPlayer probably reports the opposite sense of "kept". That is an inference, and I still need to check it against the function's body before trusting it. Getting the polarity wrong would quietly change which failures count as hard.

I'm not restructuring the retry logic itself, only renaming calls. Concretely:
- Reaching state 3 resets the retry count to 0, bumps the attempt count by one, and clears the stored result, change count, reconnect flag and error.
- The next-page path zeroes seek duration and retry count, clears seekDirection, bumps attempts, and sets the retry delay to -1.
- A failure with the reconnect flag set clears it, jumps the count to 7 and reports the previous result.
- Otherwise the count rises by one. Xtream gets its special handling only when seekDirection is false and the count is 2. Counts up to 6 get a delay of -2 minus the count, and exactly 7 reports the last result.

Tests should pin down those transitions:
- After state 3, the retry count is 0 and the attempt count is one higher.
- pausedAt is written only when it was 0.
- Consecutive failures give delays of -3 through -8, and the seventh failure calls reportPlaybackFailure with the stored result.
- A failure with the reconnect flag set reports straight away, with the count at 7.
- An HTTP code of 0 leaves the previous stats code in place.
- The decoder-kept value passed into collectFailureInfo matches what the old call produced for the same player.